The constants in ResourceIds use bare letter codes such as `v3`, `Fd`, `V`, `b0` and `B`. Nothing in a name tells a reader which family a resource belongs to. Several names differ only in letter case, for example `fd` and `Fd`, or `b0` and `B0`-style pairs. Callers across the app, including the waveform recording controls binding, refer to these opaque names.

I want every reference to use a name that carries its family as a prefix and matches the entry name of the resource it points to. Looking a resource up by its id should then give back the same name the code uses. The app's views and colours must behave exactly as they do now.

The static block of WaveformControlsBindingImpl fills `sViewsWithIds`, which maps each view id in `ResourceIds.Layout2` to a binding slot from 14 to 34. Later, when the mute state changes, the binding picks the time text colour with `getColorFromResource`, choosing `ResourceIds.Dimen.b0` when muted and `ResourceIds.Dimen.B` otherwise. Every one of these references uses a bare short name. Some names, like `fd` and `Fd`, or `Fd` and `Ed` side by side, tell the reader nothing and are easy to mistype.

What I need is for each ResourceIds field to be named after the resource entry it resolves to, with the family as a prefix. `Layout2.v3` becomes `layout_v3` and `Dimen.b0` becomes `dimen_b0`. The other files I am touching follow the same rule: `Mipmap.f2` becomes `mipmap_f2`, `Drawable2.r0` becomes `drawable_r0`, and so on. Case-only pairs still differ only by case in a prefixed form. I suspect that matters for file-backed resources on case-insensitive file systems, though that still needs a look. The prefix also keeps names like `V` or `B` from reading as bare letters.

I keep the class names (`Dimen`, `Layout2`, `Mipmap`, `Drawable2`) as they are. Their names do not match the resource types they hold: `Dimen` holds colours and `Layout2` holds ids. Renaming the classes too would be tempting, but it would spread much wider. The field prefix follows the holding class, not the underlying Android type, so `Dimen.dimen_b0` is a colour. That is odd, but it is consistent and it is what the test pins.

In this file the change is purely a rename of references. Each field keeps its position in the `sViewsWithIds` sequence, so the binding slots 14 through 34 stay attached to the same views. Both arms of the `isMuted` ternary have to be renamed, or the file will not compile. Anything mechanically renamed must keep its original letter case after the prefix, since `layout_Fd` and `layout_fd` are distinct and must not be merged. The same care applies in SelectableTrackAdapter, the SubtitleStyleDialog, and every other caller I have not opened yet. In SubtitleStyleDialog I also swap the unclear `@androidx.annotation.l_2` on the colour parameter for `@ColorInt`.

Everything else has to move together. ResourceIds itself needs the renamed fields with their numbers unchanged. The resource entries need the matching names, so that `getResourceEntryName` gives back the field name. Every caller needs updating in the same change, or the build breaks. I should search for any remaining `ResourceIds.X.<letters>` reference without a prefix before I call this done.

A Robolectric test should pin a sample of fields across every holder class. For each one it should check that the resource type name matches what callers use, for example `Dimen.dimen_k` is a "color" and `Layout2.layout_V` is an "id". It should also check that the entry name equals the field name, and that a string pinned this way returns its own name as text. I also want one behavioural test through a real view: an emphasized clickable text view that styles its underlined range and reads its highlight colour from ResourceIds. That test confirms the lookups still resolve at runtime, not just at compile time. It probably has to run under a plain Application until the app's own application class can start in tests.